The use-way option lists on the usage bean are reached through getters with unclear names like get_$1 and get_$3, so it is hard to tell which list feeds which picker. I want readable accessor names used consistently wherever these dropdowns are populated.

In AddWestAdpter2 each row's three picker buttons call showPop with a list from useWayBean.getObject(). The "用法" picker uses get_$1, "服用时间" uses get_$2, and "频次" uses get_$3. Each call also passes the target EditText, the row index i and a label that showPop matches on. The numbered names carry no meaning. AddUseActivity and the other screens read the same lists, so the bean's accessors are probably being renamed to getItems1 through getItems5. I only switch callers to the matching number, so behaviour stays as it is.

I keep the numeric mapping as it is and do not invent semantic names, because AddUseActivity maps "用法" to a different list (item 5) than this adapter does (item 1). Choosing a meaning would hide that mismatch. I still need to check that Gson binds each renamed field to the same JSON key as before. A test should deserialize a sample response and confirm that getItems1 through getItems5 return the expected lists.